When an image is not in the memory cache and has to be fetched, it sometimes never appears in its ImageView. The view is probably never put in the list that the download result is applied to. Compressing a picture that cannot be decoded crashes with a null pointer instead of reporting the usual "图片压缩失败" failure. Packing and unpacking zips, and writing compressed files, can leave files open whenever a write or read fails partway. Images should show up after a cache miss, bad pictures should fail cleanly, and file handles should always be released.

When the memory cache has no bitmap, the single-image loader in SepgLoadPictureUtil calls doLoadOneImage(picView, picId) directly and never adds picView to imageViewList. The matching loader in ImageLoader2 applies a network result only to registered views that carry the tag, and this class probably works the same way. If so, a view that misses the cache is never updated when its picture arrives. I'll register the view on the miss path before starting the load. The contains check keeps a view that is requested repeatedly from being added more than once. I'm leaving the cache-hit path alone, because it sets the bitmap immediately and doesn't need registration.

In the compression method, BitmapFactory.decodeFile returns null for a file it can't decode, and the code then calls bitmap.compress on that null. I want an explicit PicReduceException("图片压缩失败") right after decoding, which matches the message the IOException catch already uses. It's worth checking whether PicReduceException extends IOException. If it does, the catch rethrows it with the same message, and either way the caller gets the same failure type. I'm also putting the compress and flush in a try with fos.close() in a finally, so the output file handle is released even when compression throws.

The zip packer opens one BufferedInputStream per path and a single ZipOutputStream. Today an exception in putNextEntry, read or write skips every close. I'll wrap each input in its own try/finally around origin.close(), and the whole loop in a try/finally around stream.close(). Then neither the current source file nor the archive is left open, and the outer catch still turns failures into PicPackException("图片打包失败").

The unpacker has the same shape. The ZipInputStream should be closed in a finally around the entry loop. Each entry's BufferedOutputStream should be closed in a finally around the copy and flush. The per-entry catch of Exception still swallows and prints the error and moves on to the next entry, and the outer catch still only prints the stack trace. I'm not changing that behaviour here, only making sure handles close on every path. I'm using try/finally and not try-with-resources, because the surrounding code doesn't use it and the target Android level may not support it.

Tests should cover four things. First, a cache miss registers the view exactly once, even when the same view is requested twice. Second, compressing a file that isn't an image throws PicReduceException rather than a NullPointerException. Third, packing a list that includes an unreadable path still reports PicPackException. Fourth, a valid list still produces an archive whose entries are named after the file part of each path.